The home screen has two fragile spots. With fewer than six categories in the database, the category row on the home screen should simply show every category there is, instead of breaking or showing the wrong count. And when the promoted-app list finishes loading after the user has already left the home screen, the late result should be quietly ignored rather than touching a screen that is gone, which risks a crash. Both cases are real on small or trimmed databases and on quick exits.

The home screen's category row is probably built with a cap of six, and the way that cap is applied likely assumes at least six rows exist, for example by taking a fixed slice or looping to a fixed bound. With two categories that can throw or leave the adapter wrong. The right outcome is the smaller of six and the real count. The promoted-app list on the home screen is loaded in an AsyncTask, and its result is probably applied straight to views or the fragment without checking whether the activity or fragment is still alive. If the user closes the screen first, the callback runs against destroyed state.

For the category cap, I want a bound rather than a special case, so the same code serves six, more, or fewer. For the late result, I prefer checking liveness when the result arrives and dropping it, over cancelling the task on destroy, because cancellation still races with a task that has already finished its background work. The exact guards in the home fragment still need a look before I settle where the check goes.

The tests need to pin both cases down. For categories, I delete every category row with id greater than 2 through DatabaseHelper, start MainActivity, and expect exactly two items in recyclerview_category. For the late load, I seed SharedPref with a cached "ad" list of one app and set last_update_date to today so no download is attempted. I point ShadowPausedAsyncTask's executor at a list so the task is held back, then set up and destroy MainActivity. Then I assert that exactly one task was queued, run it, and idle the looper. Passing means the late result is dropped without throwing.